The installation "outros" flow has no test showing that the quantity-used field on a picked material can be edited freely. A user should be able to overwrite the whole value, or type a digit in front of it, as long as the result stays within the stock (CABO UTP has 120). Without coverage, a regression that blocks these edits would go unnoticed.

The test class covers the equipment steps, such as scanning a barcode into equipamentosLista, but nothing exercises the material dialog's quantity field after it is filled. Any stock limit on qtdUtilizada is probably enforced while the user types. A check that only looks at the typed characters, or assumes the user always appends at the end, would wrongly reject a full replacement or an insertion at position 0. I only need a new test here, with View and EditText imports, because no production code changes.

The test follows the existing helpers. It opens FechInstOutrosActivity for record 135 and waits until movimentaEquipamentos is shown. It then picks equipment 31003, confirms that material will be moved, opens movimentaMaterial, and adds CABO UTP with 15 through InstSteps.material. To reach the right field, I find the text "CABO UTP" in the latest dialog's decor view and walk up the parents until I hit cardMaterial, then take qtdUtilizada inside it. That ties the field to the correct row if the dialog lists several materials. I edit through getText().replace and insert rather than setText, because those Editable calls go through any input filters the way keystrokes do. Replacing everything with "3" and then inserting "1" at the front must give "13", which is still under 120. The assertion pins down the final text exactly.